RateOrderUseCase still logs the rateOrder response through the in-house AppLogger, while the rest of the codebase is moving to Timber. Route this debug log through Timber too, so logging goes through a single mechanism with consistent tagging and can be controlled in one place.

Right now RateOrderUseCase calls orderFeedbackRepo.rateOrder, then sets a tag with AppLogger.tag("WorkerLocationUseCase") and writes resp.toString() with AppLogger.log. The same migration is happening in the neighbouring use cases and in Simple and Api, so this one should follow the same pattern: import timber.log.Timber, call Timber.tag with the same string, and log the response at debug level with Timber.d. The tag string is clearly a copy-paste leftover, but I am keeping it unchanged. Renaming it would be a separate, visible change to log output.

In Timber, tag applies only to the next logging call on the same thread, so the separate tag and d calls behave as a one-shot pair. That matches how the other use cases are written. The control flow stays as it is, including the "Valid" message check and the ErrorType.UNKNOWN retry prompt. A test only needs to confirm that the use case's emissions are unchanged. Once every caller has moved, the AppLogger import can probably be dropped from the build, but that still needs checking.